The coroutine classes for the melodies screen and sound detection extend and call opaque single-letter types and methods such as t5.g, A5.p_2, h, g and l. Nobody can tell what they do. They should be written against the standard Kotlin coroutine types so the code reads clearly and is easy to maintain.

Today MelodiesFragment's onViewCreated launches two blocks on Dispatchers.Main. One runs MelodiesSetupCoroutine and the other LoadMelodyFilesCoroutine, and each calls the unclearly named `l(Unit)`. Those classes extend `t5.g`, implement `A5.p_2`, and take continuations typed `r5.d_2`. Their `h` and `g` methods act as create and invoke, and `l` is the body that never suspends. That body also builds an unused `COROUTINE_SUSPENDED` local. Nothing in those names says what they are.

I'm moving the coroutine classes onto SuspendLambda and Function2, with create, invoke and invokeSuspend, Continuation and CoroutineScope. The fragment call sites then call `invokeSuspend(Unit)`. StopListeningCoroutine follows the same pattern, with its `this$0` field renamed to `fragment`. Likewise SoundDetectFragment's `K5.y_2.k` launches become explicit `BuildersKt.launch` calls on a Main scope. StartListeningCoroutine and any other coroutine class built on `t5.g` probably need the same conversion, so those still need a look.

Behaviour must stay the same. Setup still runs before the file load because both are posted to Main in order. A test should confirm that after the fragment's view is created, the player exists and the melody list is filled with the saved melody selected.